When compressing log files fails, the error disappears. One path swallows the exception completely. Others only print a stack trace to the console. A failed cleanup of streams that were never opened can also mask the real problem. Decoding a .txt file that yields nothing can crash on the info log line. Compression failures should be reported through the normal status/error channel so operators can see them.

The compression methods in EncodeCompressor catch Exception broadly. Two of them only call printStackTrace, and the one around line 164 has an empty catch block, so a failed zip leaves no trace in the context's status. The class extends ContextAwareBase, so addError is available. Reporting each failure with the source and target names (nameOfFile2Zip or file, and nameOfZippedFile) plus the exception is the natural fix. I'm keeping printStackTrace where it already exists rather than changing visible console behaviour.

In the finally block of the third method, zos, bf and fileis are closed one after another inside a single try. If opening fails early, zos can still be null. The resulting NullPointerException is swallowed, and bf and fileis are never closed. I'll give each stream its own null check and its own try/catch so that one failure doesn't leak the others.

Separately, EncryptUtil.getDecodeFile can evidently return null, since the following line already checks decodeFile != null. The mLogger.info call before it dereferences decodeFile.getName() without that check, so I'll make the log argument null-tolerant. Tests should cover three things: a missing source file produces an error status with both names in the message; the streams close cleanly when the zip stream was never opened; and a null decoded file no longer throws before the existence check.